Login's delete-account confirmation needs a plain message dialog: a custom message, no title, and its own buttons, shown under a known dialog id. Today the dialog presenter can only show error dialogs built from a throwable, so the login flow cannot show this confirmation.

Right now `DialogPresenter` implements `ButtonContent` but only offers `showErrorDialog`, which takes its title and message from the error mapper. I want the interface to gain a general message entry point that the presenter implements. It should build a `MessageDialog`, attach a `DialogStateUpdater` carrying the dialog id, cancelable flag, icon, check text and state, title, buttons and message, then show it under the dialog id and return it. The values go through the updater and not straight into the view model because the view model is only filled when the dialog's view is created.

The updater currently insists on a non-null title and lets message be null. The login confirmation passes a null title, so that would throw partway through, after earlier fields are already written. I need to make title nullable and require message instead. The static helper the login code calls should map a null dialog id to "" and null buttons to an empty list. Its `defaults` mask is unused for now.

Tests should cover four things:
- a null title is stored as null without an exception,
- a null message now fails,
- the dialog is shown under the given id,
- the same dialog instance is returned.